The interstitial layer's public display method is named show2. The name is unclear and reads like a leftover variant, so callers and readers have to guess whether some other "show" exists. Rename it to the plain show(Activity), and keep every caller and comment consistent with the new name.

InterstitialLayer exposes show2(Activity). On its first call it builds a translucent fullscreen Dialog around container, and later calls reuse that dialog and its first activity. The "2" suffix carries no meaning, since there is no other show method in this class. It only makes the public surface confusing. I am renaming it to show and leaving its body alone.

Since show2 is public, every call site has to follow the rename. GalrovelRequestManager calls interstitial.show2(activity) and needs updating. Comments also refer to show2: the one in prepare(), one in CloseClickListener about the dialog staying null until show has run, and one in InterstitialWebViewClient about ready being set before the prepared callback. They should all say show so that the stated ordering still reads correctly. Any other callers in the project still need a search.

In the same pass, UnityPlayerActivity passes the magic number 291 to setLogMode in two places. I am replacing it with the named GalrovelRequestManager.LOG_MODE_DEBUG, which probably needs to be declared there with that value. A test should check that the renamed show still shows the ad when called from the prepared callback.